The play-history repository interface still refers to the old "2"-suffixed sync model types: DeletedPlayHistoryPos2, PlayHistoryPosWithVersion2 and DeletedPlayHistoryPosWithVersion2. Elsewhere in the project these types are being renamed to drop the suffix, and DeletedPlayHistoryPos is moving to the playhistory package. The repository contract needs to use the renamed types so that it stays consistent with its implementation, the DAOs and the personalization sync mappings. Otherwise the module stops compiling and two names remain for the same concept.

PlayHistoryRepository declares archivePlayHistory against DeletedPlayHistoryPos2. Its read methods return PlayHistoryPosWithVersion2, either as lists or, in getPlayHistoryItem, as a nullable single item. Those read methods are getAllPlayHistory, getPlayHistoryByTime, getPlayHistoryItem, getPlayHistoryPage and getSermonPlays. getDeletedPlayHistory returns DeletedPlayHistoryPosWithVersion2. The types themselves are getting unsuffixed names as part of a wider rename. PlayHistoryRepositoryImpl, DeletedPlayHistoryDaoImpl, PersonalizationsWithVersionsSet and the toPersonalizations mapping already move to PlayHistoryPosWithVersion, DeletedPlayHistoryPosWithVersion and playhistory.DeletedPlayHistoryPos. The interface has to follow, or the overrides stop matching it.

This is a rename only. I swap the three imports and update each signature. Method names, parameters, nullability and the KDoc stay as they are. PlayHistoryPos2, Guid2 and PendingCounter keep their current names here, even though sibling types like HighlightWithVersion and DeletedNote lose their suffix in other files. I am not widening the scope to them. A typealias bridging the old names would compile too. But it would leave the duplicate naming that the rename is meant to remove, so I update the references directly. DeletedPlayHistoryPos moves packages, from app.playhistory to playhistory, so its import path changes as well as its name. The two WithVersion types keep their packages.

The remaining work is in other callers. Probably sync code, tests and any fakes of PlayHistoryRepository still import the suffixed names and need the same update. A project-wide search for the old identifiers should come back empty. No behaviour changes, so a full compile of the module and its tests is the real check. A round-trip test can confirm the rename changes nothing observable. It would archive a tombstone through the repository and read it back through getDeletedPlayHistory.